WordEntry keeps a word's orientation (across or down) in a field called `state`. That name is misleading: it reads like solve or progress status rather than layout, and the code around it already deals with cell states and solved flags. The field should be named for what it holds, and every place that reads or writes it should follow.

In WordSet, addWord and cellsOf both branch on `word.state == WordState.ACROSS`. For an across word the column advances with the index. For a down word the row decreases from the start row. addWord also picks whether to set `acrossWord` or `downWord` on each cell. The logic is right; only the name is the trouble. The enum type is also called WordState, so I'm leaving that type alone and renaming only the field, to `direction`, since that is how BoardGroup already names the local copy. Adding an accessor on top of the field would be more churn than this needs.

The rename is mechanical but has to reach every reader and writer. That covers Prefs, where the "d" key is parsed as D or across; GameState's shake and reveal paths; BoardGroup; LevelScreen's rocket launch; and the WordSetTest helper. The comment in WordEntry.reset that names the field also needs updating. The saved-data key "d" stays as it is, so stored progress still loads. The existing WordSetTest cases should keep passing unchanged. They pin down that across words fill increasing columns, that down words fill decreasing rows, and that a letter conflict still throws.